The rank list item composable does not build. Its constructors assign fields before calling the superclass constructor, which Java rejects. It also imports layout, shape, theme and clip helpers from short package names (layouts, material, shapes, layout, common) instead of the Compose foundation, material3 and ui packages the rest of the UI is moving to. The item should compile against the standard Compose APIs. It should keep its current look: a 44-unit cover with 12-unit rounded corners, a title and caption column, and a circular 24-unit badge when selected. Sibling composables are being brought into line the same way.

RankItemContent is a Function2 lambda with two variants. Variant 0 carries a LyricLine2 and CoverColorRoles. Variant 1 carries a Brush and a RankItem. Both constructors set `variant`, `data`, `selected`, `payload`, `color` and `compact`, and only then call `super(2)`. Java requires the superclass constructor call to be the first statement, so this does not compile. The fix is to move `super(2)` to the top of each constructor. The field assignments only read constructor parameters, so the order change has no effect on behaviour.

The body builds a row holding a cover box, a weighted text column and an optional badge. It reaches its layout and theme pieces through names such as `RowKt.rowMeasurePolicy(Arrangement2.ROW_ARRANGEMENT, …)`, `BoxKt.rememberBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy(Arrangement2.COLUMN_ARRANGEMENT, …)`, `TypographyLocals.LOCAL_TYPOGRAPHY`, `ColorSchemeLocals.LOCAL_COLOR_SCHEME`, `ShapeKt.rounded(12)`, `ShapeKt.ROUND`, `CoverKt.clip` and `ContentScales.COVER`. The sibling composables (DeviceSectionContent, CommentItemContent and the settings screen) are being moved onto androidx.compose foundation, material3 and ui types. I want this file to match them so the whole UI layer resolves against one set of libraries.

I map each piece to its standard equivalent:
- The arrangements become `Arrangement.INSTANCE.getStart()` for the row and `getTop()` for the column.
- The measure policies go through `facade.FoundationCalls` (`rowMeasurePolicy`, `columnMeasurePolicy`, `rememberBoxMeasurePolicy`), the same route the other migrated files use. This keeps the hand-written group structure in place instead of rewriting the calls as Row, Column or Box.
- The theme locals become `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`.
- The cover clip becomes `androidx.compose.ui.draw.ClipKt.clip` with `facade.ComposeFoundation.RoundedCornerShape(12)`.
- The badge shape becomes `RoundedCornerShapeKt.getCircleShape()`.
- The image scale becomes `ContentScale.Companion.getCrop()`, which fills the 44 square cover the same way a cover scale should.

The placeholder icon tint needs a separate decision. It currently reads `Color.ICON_TINT`, which is not a standard Compose constant. I am setting it to `facade.ComposeUi.colorWhite()` so the placeholder shows as a white glyph on the gradient background. That is a deliberate choice of color, not a lookup of an existing value.

Everything else stays exactly as it is. That covers the replaceable-group keys (693286680, 733328855, -483455358, 778575027, 779068640, -390476410, -390455615) and the start and end ordering, including the paired `startReplaceableGroup` and `endReplaceableGroup` calls around each branch. It also covers the alpha values for the selected caption and the badge: 0.85, 0.24 and 0.16. Unbalanced groups would corrupt composition state, so I only swap the callees and leave the calls themselves untouched. The clip still comes before the background, so the gradient keeps following the rounded shape.

Other parts of the project also need checking. Files that still import the old short packages need the same treatment, and `facade.FoundationCalls`, `facade.ComposeFoundation.RoundedCornerShape` and `facade.ComposeUi.colorWhite` must exist with the argument shapes I'm passing. `Spacers.spacer`, `Alignment.ROW_ALIGNMENT`, `Alignment.COLUMN_ALIGNMENT` and `FontWeight.REGULAR` are left as they are for now. They probably deserve a later look too.

For tests, a Compose UI test of a rank item should pin down several things:
- The cover node is 44 square with its content clipped.
- A blank cover URL shows the placeholder icon at size 20, and a non-blank URL shows the image.
- A selected item shows the 24-unit circular badge and uses the accent color for the title.
- Toggling the cover URL between blank and non-blank recomposes without group mismatch errors.